The subscription and e-commerce model classes map JSON keys to fields through an annotation imported as `rj.c_2`. The name is unclear and says nothing about what it does. It should use Gson's standard `SerializedName` annotation instead, so readers and tools can see plainly how each field maps to its JSON key. The wire format must stay exactly the same. Every key string (for example "_id", "reviewCount" and "totalCashbackEarned") must keep mapping to the same property, and defaults and nullability must stay as they are.

Right now `PurchasedSubscription` and its related models (`SubscriptionConfirm`, `Subscription`, `EcomHealthDevice`, `EcomCartModelV2`, `LastPurchaseInfo`) put `c_2("…")` on each property, imported from `rj`. In `PurchasedSubscription` it is used as `@field:c_2`, which targets the backing field. In the others it is used without a use-site target. The key strings carry the JSON contract. Some differ from the property name: `_id` maps to `Id`, `reviewCount` to `reviews`, and `totalCashbackEarned` to `totalSavedCashback`. I have to keep them character for character.

I'll swap each annotation for `com.google.gson.annotations.SerializedName` and keep the key strings, use-site targets, defaults and types unchanged. I'm not renaming properties to match keys or dropping the annotations and relying on property names, because several names differ from their keys. That would break parsing without any error. A separate typealias would keep the unclear name alive, so I won't add one. I'm also not touching other behaviour, such as the `lateinit productCode` in `EcomHealthDevice` or `subscription` defaulting to `SubscriptionPlan()`. Those are outside this task.

Other files still reference `rj.c_2` and need the same treatment. I'll search the project for any remaining uses and confirm Gson is on the classpath. Then I need to check whether `rj.c_2` can be removed, and whether shrinker rules cover `SerializedName` fields in classes without `@Keep`, as `PurchasedSubscription` appears to be. A round-trip test should pin this down. It should deserialize sample JSON containing "_id", "reviewCount" and "totalCashbackEarned" and check that they land in `Id`, `reviews` and `totalSavedCashback`. It should also check that missing keys leave the declared defaults in place.